Several Robolectric test classes for the camera screens (preview, settings, file list and playback) prefix their test method names with short codes such as g1, g2, g5 and g11. These codes do not say anything a reader can use. They make the names harder to scan in test reports, and they suggest an ordering or grouping that the tests do not depend on. Each test name should read as a plain description of the behaviour it checks, with the prefix gone and nothing else changed in the test.

In this preview activity test class, the @Test methods are named g1ConnectAsksPermission..., g2StatusIcons..., g3Snapshot... and g4Recording.... The settings and file-and-play test classes follow the same pattern: several methods share g11, and others carry g5, g6 and g7. The rest of each name is already a full sentence describing the behaviour, so the prefix adds nothing. The shared numbers also suggest the tests run in a fixed order or belong to named groups. JUnit does not run them in name order by default, and nothing in these method bodies relies on another test having run first.

The fix is to drop the prefix and lower-case the first letter that follows it, so connectAsksPermissionStartsCameraAndRetriesAfterDetach, statusIconsFollowTheCamerasSettings and so on. I considered putting the grouping into a @DisplayName annotation or a comment instead of the name. That would keep a mapping that no code uses and would need maintaining for no benefit.

Renaming in place leaves the bodies, annotations and assertions untouched, so behaviour does not change. The edge cases are collisions and external references. Within each class the stripped names need to stay unique. The g11 methods in the settings test were told apart only by their suffixes, so I check that they still differ, and they do. I should also search the project for any script, test filter or documentation that names these methods or matches the g-number pattern, since such a reference would stop matching silently. There is nothing new to test. The check is that the suite still finds and runs the same number of tests under the new names.